The course list row binding refers to a title view under a name that no longer matches the field declared in its base binding class, so it doesn't line up with the layout. The course name must keep appearing in the row's title text view.

Right now `MyCourseItemBindingImpl` uses `this.title` in two places. The constructor clears its tag alongside `progressText` and `countText`. `executeBindings` uses it to receive `courseName` through `TextViewBindingAdapter.setText`. The impl never assigns that field itself; it comes from the `MyCourseItemBinding` constructor. That base class probably declares the view as `courseTitle`, matching the layout id, so `title` is stale. I'll rename both uses to `courseTitle` rather than rename the base field back. Other code holding the base binding probably reads `courseTitle`, and the base should remain the single source of names. Several sibling bindings need the same realignment with their base classes, and I'll check each one against its own base.

Nothing else moves here. The click event on `rootLayout` and the texts for `progressText` and `countText` still bind from the same values. `invalidateAll()` still forces the first bind. A test should inflate the row, set a course, and assert that `courseTitle` shows the course name. It should also check that the progress and count texts keep their values.